Opening the mirroring screen from the menu should show a native ad at once, using the ad the menu has already loaded, and it must not destroy that ad. The menu's own ad slot should also refresh each minute, as the exit sheet's slot does.

The exit sheet test opens the menu and its exit sheet at the same moment. It queues the "Refreshed" answer right away and expects the sheet's first refresh, 60 seconds later, to take it. Once the menu's own slot refreshes on a timer as well, the two refreshes fall due together. The queued answer could then go to the menu's load instead, and the sheet would still show its 200-high placeholder. That makes the test order-dependent.

Rather than reaching into either slot's timer, I open the menu, idle for 30 seconds, and only then open the sheet. I also queue the answer only after the 59-second wait, just before the sheet's refresh fires. The menu's refresh at the one-minute mark then happens while nothing is queued. The sheet's later refresh is the one that picks up the answer.

The test still pins down that the placeholder holds through 59 seconds, that a real NativeAdView appears at 60, and that the slot collapses offline. The preloading itself gets its own test. It checks that MirroringActivity shows the very ad the menu loaded, and that this ad is never destroyed.